When a page in the in-app web view asks for a file and the first picker cannot start (for example, no sound recorder app for an audio capture request), a fallback file chooser opens. If the user cancels that fallback, the page never gets an answer to its file request, so it is left waiting and probably cannot ask again. A cancelled fallback should answer the page with no file, just like any other cancel.

Today, when the first startActivityForResult throws ActivityNotFoundException, InAppFileUploader sets mCaughtActivityNotFoundException and retries with createDefaultOpenableIntent(). That retry always goes through the Activity, even when mFragment made the first attempt. Then in onResult, a RESULT_CANCELED while that flag is set clears it and returns at once, so neither mUploadMsg nor mUploadMsgs is ever answered. WebView expects its ValueCallback to be called exactly once, so the page is stuck. There is also the routing problem: with a fragment host, the fallback's result lands on the Activity rather than the fragment, and probably never reaches onResult at all.

I will send the retry through mFragment when one is set, falling back to the Activity otherwise, the same way the first attempt does. In onResult, the fallback-cancel case will only clear the flag and then fall through to the normal checks: a wrong request code or no pending callback still returns early, and otherwise the usual cancel path answers the callback with null. I am not dropping the flag altogether because it still marks a retry in progress. A Robolectric test should host MiniWebBrowser with its fragment, grant RECORD_AUDIO, register only a chooser activity so the recorder start fails, call onShowFileChooser with an audio capture request, and check that the chooser intent is started and that delivering a cancel gives the callback exactly one null answer.